The static helper on SchoolAccountActivity that resets the loadingMoney flag has an opaque name, access$2100. Its intent is unreadable both at its call site in the animator listener and in the comments that refer to it. Give it a name that says what it does, and keep its behaviour the same.

Today access$2100 sets loadingMoney to false and always returns false. The money-display branch sets loadingMoney to true before it starts a ValueAnimator, so that loadData skips another amounts request until the flag is cleared. SchoolAccountAnimatorListener calls access$2100 from onAnimationEnd, after super.onAnimationEnd. The name is unclear and carries no meaning, so a reader has to open the method to see that it ends the loading guard. I'll rename it clearLoadingMoney, which matches the field it resets. I'll leave the body and the always-false return value alone, since this is a pure rename.

The comment in the activity that mentions the hook needs updating, and so do the listener's call and its comment. I should search the project for any other callers of access$2100 before renaming, because a missed one would fail to compile. No behavioural test is needed beyond checking that the flag still clears when the animation ends.